The player class uses misleading names for what it tracks. The field called "ammo" actually holds experience spent in the shop. "Status flags" are really the set of maps the player holds, which the shop shows as a count out of 16 and scripts read as "map". Slots are said to be "fired" when they are in fact owned weapons. The saved totals are named keys, gems, score and gold, yet they hold kill and destruction counts. I want every name to say what it holds, here and in all callers, with no change in behaviour, so these values stop being misread.

The current names in PlayerSprite do not match how the values are used. The statusFlags int is a bitmask where id 20 is bit 0 and id 51 is bit 31. The script binding already calls the query a map check (its local is mapId) and exposes countStatusFlags under the key "map". ShopCanvas prints countStatusFlags() + 1 followed by "/16", so it is treating the count as a number of maps. ammo never holds bullets. When the shop makes a purchase, the cost comes off experience and goes onto ammo, so their sum stays the same. Scripts read ammo as "exp_consumed", and GameScreen subtracts savedAmmo from it to report experience spent. So the field is spent experience, and I will name it that.

The saved snapshot fields taken in reset() are just as misleading. savedKeys stores sumScore(0, -1), which GameScreen reports as soldiers killed. savedGems stores sumScore(4, -1), reported as planes downed. savedScore stores sumScore(3, -1), reported as tanks destroyed. savedGold stores sumScore(1, -1). GameScreen calls sumScore(1, -1) but throws the result away. I am naming that one obstacles broken on the assumption that category 1 counts breakable obstacles. That meaning still needs a check against where sumScore's category 1 is incremented.

On the Tower side, isFired and markFired mean "the player has this weapon". ShopCanvas refuses to buy a slot that is already fired ("已拥有该武器"). It refuses to select one that is not ("尚未获得该武器"). The script binding exposes it as "isHave". selectSlot marks the slot before optionally showing it, and countActiveSlots is reported to scripts as "gun". All of these read correctly as ownership. Tower's methods become isOwned and markOwned. PlayerSprite's uses in countActiveSlots, selectSlot, cycleSlot and the slot 14 check in the action setup follow, and so do the comments that say "fired".

I am doing a straight rename rather than adding new accessors beside the old ones or wrapping them. Nothing in the logic is wrong for this task. Keeping both names would leave readers guessing which one is authoritative. Every caller is inside the project: ShopCanvas, GameScreen, the script native function, the tests and Tower. That makes a full rename practical. The script-facing keys ("exp_consumed", "map", "isHave", "gun") stay as they are, so scripts are unaffected.

The bit arithmetic in addMap, hasMap and countMaps stays exactly the same. The offset of 20 is unchanged. Java's five-bit shift masking, which the comment describes for id 52, still applies. Counting still covers all 32 positions including the sign bit. Only the names and the wording of the comments move. I still need to look for other references to the old names, such as save and load code that probably calls getStatusFlags/setStatusFlags and getAmmo/setAmmo, and any other readers of the saved fields. Even though the saved fields are public, the compiler will flag any misses. Persisted data layouts should not change, since only identifiers do.

The existing GameMenuTest cases need their calls renamed. They should keep asserting the same numbers. A purchase takes experience from 1000 to 700 and spent experience from 0 to 300, then to 600 and 400. A refused purchase leaves spent experience at 0. Slot 11 reads as owned after it is bought. Those assertions fix the invariant that experience plus spent experience is constant across a purchase. A useful addition would check that a held map 34 blocks buying item 34 and that the map count reflects the bits added. That would confirm the renamed queries behave exactly as before.